The start-time picker handler in the reminder list layout names its locals as if it were handling an end date, apparently mixed up with the end-time handler. This makes the code misleading to read and maintain. The names should describe the start time, with behaviour left as it is.

In the start-time picker callback, the picked date is formatted as a yyyy-MM-dd string and compared with today's date string through TimeDifferenceUtil.isDateBigger. If the check flags it, the "不能选择以前时间" toast shows and the handler returns early. Otherwise the date is formatted as "yyyy年MM月dd", written to tv_remind_start_time, and stored with setRemindStartTime on the mList entry at the item view's tag. The logic fits the start time, but the locals are called endDateString, isEndBig and enddate, which is probably left over from the end-time handler. I rename them to startDateString, isStartBig and startdate and change nothing else.

Pulling the shared date check into a helper for both pickers is tempting. That touches the end handler too, so I keep this to the rename. Whether a same-day pick is refused depends on isDateBigger, which I leave alone. A test should confirm that behaviour is unchanged. A past day should show the toast and leave both the label and the entry untouched. A later day should update tv_remind_start_time and the entry's remind start time.